The password-change screen and the login flow are hard to read. The Volley callbacks in Change_password carry explicit casts they do not need. The request parameter map is named `me`. In LoginActivity, the method that checks whether a password change is required and the static field holding the user id have names that do not say what they do. Behaviour must stay exactly the same. Only clarity should improve.

In Change_password, the StringRequest takes two lambdas. One is cast to `Response.Listener<String>` and the other to `Response.ErrorListener`. The constructor's parameter types already fix those targets, so the casts are noise, and dropping them lets the `Response` import go too. Inside `getParams()`, the map named `me` becomes `params`, which matches the overrides elsewhere. The "pwd" and "id" keys and the values stay the same, and so do the success and error bodies.

The same cleanup reaches the related files. In LoginActivity, `newActivity()` really asks the server whether the stored user must change their password, so I'm renaming it to `checkChangePassword()`. Both callers change with it: the already-logged-in path and the login-success path. The static `change_password` holds an id, not a flag, so it becomes `change_password_id`. It is public static, so I still need to search the project for other readers before renaming. HelpActivity has a redundant `(Date)` cast on `parse`, which I'm dropping. No test should see any difference. The change-password POST must still send the same keys, and the redirect on "Y" must still happen.